The tester factory in QSGenericTester, and a few similar spots elsewhere, create an object, store it in a local variable and then return that variable on the next line. This adds noise and makes the factory switch harder to scan. The goal is a cleanup that keeps behaviour exactly the same but makes these methods shorter and more uniform.

In the factory switch, several branches create a tester into a throwaway local and then return it: QSCallTester in the standard call mode, plus QSSmsTester, QSStreamTester, QSWaitTester, QSUploadTester, QSWebTester and QSYoutubeTester. Other branches, such as ping, dialer and streaming, already return the new object directly, so the code mixes two styles. The locals add nothing. They are never reused, and the odd spacing in "return  x" suggests nobody looked closely at them. I'm returning the constructor call directly in every one of these branches, which matches the branches that already do this. I'm not restructuring the switch itself.

The uploadGenerated and uploadEmbedded fallthrough has to stay as it is, comment included, so both still reach one QSUploadTester. The same cleanup fits PingStat construction, the request body in QSUploadTester, and the request and latency locals in QSLatencyTester, along with a redundant cast and a redundant toLong in the Kotlin files. None of this changes behaviour. A test would only need to confirm that each action type still maps to the same tester class.